Every client-to-server merchant packet handler repeats the same setup. Each one gets the sender, enqueues work, looks up the merchant, bails out if the merchant is missing, resends the merchant data and marks the packet handled. The withdraw handler is one of these copies. I want the handlers to share a single path, so the behaviour stays consistent and new merchant packets are hard to get wrong.

Right now C2SMerchantWithdraw.handle takes the context and reads the ServerPlayer. Inside enqueueWork it resolves the merchant with C2SMerchantTrade.merchant, returns early when that gives null, calls MerchantTradeEngine.withdraw, then sends S2CMerchantData with false. Last, it calls setPacketHandled(true). C2SMerchantDeposit, SetPrice, SetReserve, SetRecruitTax and C2SMerchantTrade itself all carry the same skeleton. The leader-only setters also repeat the ledFaction null check. That is a lot of copy-paste, and one slip, such as a forgotten resend or a forgotten setPacketHandled, would make the client UI go stale.

I'm moving the skeleton into C2SMerchantTrade as onMerchant, which takes the context supplier, the merchant id and a callback over (ServerPlayer, MerchantEntity). The leader-only settings get onLeaderSetting, which hands the callback (ServerLevel, faction id). Withdraw then becomes a one-line lambda. It skips the leader check because the engine checks rights itself. I put the helpers on C2SMerchantTrade because merchant and ledFaction already live there, and a new base class would need more wiring. Behaviour has to stay identical. When the merchant is missing, nothing is resent, and the packet is still marked handled. A valid withdraw must still trigger a data resend to the sender. Tests should pin down both cases.